The generated runtime and static-init config customizers register each built-in Quarkus converter (Duration, Path, MemorySize, Locale, Charset and so on) with a hard-coded priority of 200. That number is repeated on every line of both classes. Nothing ties it to the priority Quarkus declares for its converters elsewhere. If that priority changes, these classes silently drift, and runtime and static init could resolve a value differently. I want both customizers to take the converter priority from the single place Quarkus defines it, so the two phases stay consistent with each other and with the rest of the config support.

Right now RunTimeConfigCustomizer calls withConverter eleven times, once per built-in type, each with the literal 200 and a fresh converter instance. StaticInitConfigCustomizer does the same with the same types and the same literal. Its comment says it uses the same converters and priority 200 as at runtime so that a value converts the same way in both phases. That promise holds only because someone typed the same number twenty-two times. Nothing in the code enforces it.

The underlying problem is a magic number with no link to its source. Quarkus' converter support probably already defines what priority its own converters should carry. The customizers duplicate that value instead of referring to it. A change to the real priority would leave these registrations behind, and a future edit to one customizer but not the other would break the runtime/static-init symmetry. Neither would fail loudly; a converter at the wrong priority just loses or wins against a user-supplied converter for the same type.

I'll statically import DEFAULT_QUARKUS_CONVERTER_PRIORITY from io.quarkus.runtime.configuration.ConverterSupport and pass it in place of 200 on every withConverter call in both classes. A static import keeps the calls readable; qualifying the class name on each of twenty-two lines would bury the type names. I could instead add a local constant in AbstractConfigBuilder or in each customizer. That only moves the duplication and still leaves these classes unlinked from the converter support. I still need to confirm that ConverterSupport really exposes this constant as public and static. If it doesn't, it has to be added there. I also need to check that its value is what these classes should use. If it equals 200, behaviour is unchanged and this is purely about keeping things in sync. If it differs, converter precedence actually shifts, and that deserves a closer look against any user converters registered for these types.

The comments must follow the code. The runtime comment should stop naming 200 and say the converters get Quarkus' converter priority. The static-init comment should keep its point about both phases converting values the same way, without the number. These classes are generated, so whatever emits them probably has to produce the static import and the constant reference too. Otherwise the next regeneration brings the literal back. That generator still needs to be found and updated. The converter list and the other defaults, sources and mappings stay exactly as they are.

A test should build a config through each customizer and check that every built-in converter is registered at the priority ConverterSupport declares, not at a hard-coded number. It should also check that a user converter for one of these types at a lower priority loses to the Quarkus one. Finally, it should assert that runtime and static init agree on the priority for every type. That last check is what stops the two phases from drifting apart again.